The licence test checks only that a registration file whose key belongs to another machine leaves the service in demo mode. An empty key attribute, or a file with no key at all, should also mean demo mode, and nothing pins that down yet. A test comment also points at a source line number, which drifts as the file changes.

Today `regnKeyNotForThisMachineMeansDemoMode` writes a single `ivserverregn.xml` carrying the `HEX` key and asserts that `new PollTask().checkRegnFile(...)` returns true, which the test treats as demo mode. An empty `regnKey` and a missing attribute are different paths through the parsing, and a careless change there could throw or slip past the fallback. I will fold all three file bodies into the same test, rename it to cover them, and loop over them. Each pass overwrites the same temp path and uses a fresh `PollTask`. I will pass the file text as the assertion message so a failure names the case. I expect `checkRegnFile` already handles the empty and missing cases this way, but that still needs a look when I run it.

Separately, the comment in the service-start test cites "PollTask:428" for the stop latch. Line numbers drift with every edit to that class, so I will refer to `PollTask.run` instead, which stays correct.